On a multiple-choice question, picking or unpicking options leaves the question's status unchanged. The question palette therefore does not show it as answered, and emptying the selection does not send it back to unanswered. Status should follow the multi-choice selection, as it already does for single-choice questions.

In QuestionAdapter's multi-select click handler, a tap on a selected button removes the option from getSelectedAnswers(). It removes it with Integer.valueOf so that it is treated as a value, not an index. A tap on an unselected button adds the option if fewer than 3 are already picked, and otherwise shows a toast. Neither branch touches status. I'll call changeStatus(position, 2) after a successful add, and changeStatus(position, 1) after a removal only when the list is now empty. Removing one of several picks keeps the status at answered. A pick refused at the 3-option limit changes nothing.

Un-marking review in QuestionActivity also needs a look. It currently checks only getSelectedAns() != -1, so a multi-choice answer would drop to unanswered. It should also count a non-empty getSelectedAnswers(). A test should click option A and expect status 2, click it again and expect 1, then pick two options, toggle review twice, and expect 2.